The home product cards show the wrong figures. The headline number should be the largest amount a product lends, and the "%/hari" line should be its lowest daily fee rate. The product data now carries those values, and the cards should show them so users see accurate offers.

Right now the adapter fills item_home_product_earn_tv with ErrorUtils.formatCount(item.product.getAmount()). It fills item_view_hari_tv with getDailyRate() followed by "%/hari". The models are being reshaped across the app: recommend items, bank card entries and product config are all moving to new classes and accessors. The product behind each card now describes a range, so a single amount and a single daily rate no longer fit. I switch the two bindings to getMaxAmount() and getMinFeeRate(). I keep the same formatter and the same "%/hari" suffix so the layout and text style do not change. The icon load, the Google icon visibility and the certified-button logic stay as they are.

One edge case is a missing rate. Plain string concatenation would print "null%/hari", and I still need to check how formatCount treats a null amount. Other places that read getAmount or getDailyRate from this product type need a look too. A test should bind a product with known values and check that both TextViews show the formatted maximum amount and the minimum rate with its suffix.